The singletons are reached through odd numbered accessors: `GameContext.instance_3()` and `AppBase.instance_2()`. `StormApi` carries both `instance()` and an `instance_2()` that it simply forwards to. Meanwhile `ConfigManager.instance()` already uses the plain name. The numbered names are confusing to read and make it unclear which accessor is meant. Every singleton should be reached the same way, through `instance()`, across app code and tests, with no behaviour change.

Today `UserInfo` reaches shared state in two ways. It calls `GameContext.instance_3()` to read `levelSchedule` in `getLevel()`, and to call `cache()` from its own `saveDefaults()` and from the two inner `UserDefaultsSettingDelegate` implementations. It calls `AppBase.instance_2()` to get `SharedPreferences` in the bool and int setters. The suffixes carry no meaning that I can tell. `ConfigManager.instance()` shows the conventional name the project already uses. In `StormApi`, `instance()` only forwards to `instance_2()`, so two names exist for one thing.

I want a single accessor per class named `instance()`. I'm not adding `instance()` as another alias next to the numbered ones, because that would keep the duplication that `StormApi` already shows. In `StormApi` I fold the lazy creation into `instance()` and drop `instance_2()`. For `GameContext` and `AppBase` I rename the accessor and then update every caller. That means `UserInfo`, `StormApi`, `HelpActivity`, `OfferActivity` and the tests (`UserInfoTest`, `AppTestBase`, `OfflineCacheTest`, `LoginTest`, `LoginDialogsTest`, `SaveChangesErrorTest`), plus whatever other callers a project-wide search turns up. Once the old names are gone, the compiler will catch any caller I miss. `OfflineCacheTest` resets the static field named `instance` on `GameContext` by reflection, so the field name itself has to stay unchanged.

The behaviour should be identical, so the existing tests are the check. `UserInfoTest` should still see the level follow the schedule, and the login and offline-cache tests should still log in and restore cached state through the renamed accessors.